The view binder for EsTuTurnoActivity, like those for the other admission and search screens, does not work as a Butter Knife binder. Its view lookups go through a Finder method with an unclear one-letter name, and its unbinder class never provides the method the Unbinder interface requires. The binders should compile and bind the ticket text, cancel button and toolbar through the Finder's documented methods, so these screens can open.

Right now bind() gets each view with finder.l(source, id, description) and then passes it to finder.castView before assigning it to the target field. That covers numeroTicketTextView, mCancelarButton and mToolbar, which uses the shared toolbar_elegir_consultorio id. The name l is unclear and probably does not match anything on Finder. The lookup that matches the description-carrying signature is findRequiredView, and castView is already used on the next line, so I switch the lookup to that. InnerUnbinder implements Unbinder but has only a constructor, so the class cannot satisfy the interface. I am adding an unbind() override. This activity's binder assigns no listeners, so an empty body is enough. I am not trying to null out the target's fields, because that would go beyond the pattern these binders follow.

The same fix applies to the sibling binders for FilaActivity, ObtenerNumeroActivity, AdmisionActivity, BusquedaInternacionesActivity and BusquedaCartillaActivity. Some of those also call finder.a where castView belongs. I still need to check the remaining binders for the same short names. A test should launch this activity with its layout and check that all three fields are non-null. It should also check that a layout missing one of these ids fails with a message naming the field.